The upgrade-screen tutorial state in MenuElement carries misleading names. The static step counter is called subState. The flag beside it is called touchMode, and its check is isTouchMode, although neither has anything to do with touch input. The routine that advances a step is called showStage, the one that finishes the tutorial is resetLevelSelect, and the one that hides the overlay is hideLevelSlots. Anyone reading the shop code in Game or the menu code has to keep re-learning that these all mean "tutorial". I want these members renamed so they say what they do, with behaviour left exactly as it is.

Today the upgrade-screen tutorial lives in a public static int, MenuElement.subState. Its doc comment already says it is the tutorial step on the upgrade screen, -1 outside it. The private isTouchMode returns true only while Game.unlockedLevel is 1 and bit 1 of SaveState.tutorialFlags is clear. It writes the result into the static touchMode, and outside the tutorial it resets subState to -1. showStage(n) drives the step sequence: each branch moves subState to n + 1, except step 5. resetLevelSelect restores the touch areas on elements 10 to 111 and ends the tutorial. hideLevelSlots hides elements 112 to 155, which is the tutorial overlay rather than any level slots.

The problem is purely one of naming. None of these names describe the concept, and the comments have to keep translating them. For example, the comment in the state setup explains that isTouchMode resets subState, so a later check only sees 0 inside the tutorial. Game.nextShopTutorialStep and Game.selectShopItem read subState and call showStage and resetLevelSelect, so the confusion spreads across files.

I'll rename the step counter to tutorialStep and the flag to tutorialActive. The check becomes isTutorialActive, showStage becomes showTutorialStep, resetLevelSelect becomes endTutorial, and hideLevelSlots becomes hideTutorial. I'm choosing a straight rename over folding the flag and step into one value, and over making isTutorialActive free of side effects. The ordering in the state-setup block depends on its side effect: tutorialStep is set to 0, then isTutorialActive may reset it to -1, and the later test for step 0 relies on that. Changing that now would mix a behaviour change into a naming cleanup.

Every reference has to move with the names. In MenuElement that means the state-setup block, the focus handling that calls isTutorialActive before wiring element 35, highlightSlot with its step 5 and step -1 checks, buildLevelGrid's call to hideTutorial when given -1, and the step 4 path in the grid builder. It also means each assignment inside showTutorialStep. In Game, selectShopItem's step 4 check and nextShopTutorialStep's dispatch need updating too. The doc comments mention the old names, so they change as well. The public members tutorialStep, showTutorialStep and endTutorial are referenced from outside, so I also need to search the rest of the project for any remaining use of subState, showStage or resetLevelSelect. Reflection or string lookups are unlikely here, but worth a grep.

For edge cases, I'll keep every numeric value identical: -1 for inactive, steps 0 through 5, step 5 leaving the counter unchanged, and the 0x2 flag bit. Each comparison keeps its operator, such as the tutorialStep != 5 guard in highlightSlot and the != -1 check after isTutorialActive. The public touchMode field becomes tutorialActive. Nothing in the code I'm touching reads it besides the writes in isTutorialActive, but other code should be checked.

A test should pin down that behaviour is unchanged. With unlockedLevel 1 and the flag bit clear, entering the upgrade screen shows step 0 and advances tutorialStep to 1. Repeated taps through nextShopTutorialStep should reach 5. The step 5 tap should set bit 1 in tutorialFlags and save. The next tap should call endTutorial, leaving tutorialStep at -1 with elements 112 to 155 hidden. With the bit already set, tutorialStep should read -1 after entering the screen, and the path from state 3 should still open the category taken from Actor.upgrades.